SpUtil's write helpers all name their SharedPreferences editor `uMsg`. That only fits `putString`, which writes to the "userMsg" file. The per-user helpers write to a file named after the user id plus "userConfig", but their editor still reads as "user message". Anyone maintaining these methods has to check which file each one actually writes to. I'd like each editor named for what it is, the same way in every helper, so the methods say what they do. What gets written, where it goes, and under which conditions must stay exactly as it is today.

Today every write path in SpUtil follows the same pattern. It opens a SharedPreferences file through App.Context, takes an editor, puts or removes one key, and calls apply(). `putString` uses the "userMsg" file and, as its comment says, writes empty values too. The int writer, `putUserString`, `putUserBoolean` and `removeUserString` only act when the key is non-empty and UserManager reports a logged-in user with a non-empty user id. They open the file named after that id with "userConfig" appended. `putUserString` also skips empty values and points callers to `removeUserString` for clearing.

Every one of these methods calls its editor `uMsg`. The name probably got copied from `putString` into the later helpers. It makes the per-user config writers look as if they touch the user-message file. The logic is fine; the problem is only that the variable name is misleading. Other repository classes are getting similar naming cleanups at the same time. For example, the WeChat user-info URL local and the `data1` callback parameters in CommonRepository are being given clearer names, so this fits that effort.

I'm renaming the local to `editor` in all five methods. That is a neutral name that fits whichever file is being edited. The repeated pattern invites an alternative: pull out a private helper that returns the editor for the current user's config file. It would remove the duplicated `getUserId() + "userConfig"` expression. However, it changes the structure and makes a rename harder to review. I'd rather keep this step purely mechanical and leave any consolidation for separate work.

Edge cases are limited because nothing observable should move. The variables are method-local, so no other code can refer to them. Every guard condition and file name stays as it is: the empty-key check, the login and user-id checks, and `putUserString`'s refusal to store an empty value. Each method still writes with apply() rather than commit(), so writes remain asynchronous. I just need to rename every use inside each method and make sure the project still compiles.

A test should pin down that behaviour is unchanged. `putString` with an empty value still stores that empty string in "userMsg". `putUserString` with an empty value leaves the existing entry alone. `removeUserString` deletes the key from the user's config file. `putUserBoolean` and the int writer round-trip through the matching getters. When no user is logged in, or the user id is empty, all the per-user writers do nothing. Running these against a test Context before and after the rename would show it is only cosmetic.